ProcessRuxContinuation, the continuation used by RuxListener.processRux, still extends an unclear base type named aord, takes an aoqn, and overrides a method called b. This hides that it is an ordinary Kotlin coroutine continuation. It should read and compile against the standard Kotlin coroutine types, matching the other continuation classes.

Right now the class extends aord, its constructor takes an aoqn and passes it to super, and its b(Object) override stores the result, sets the top bit of flags with |= -2147483648, and calls owner.processRux(this). That is the usual suspend state-machine re-entry. So aord probably corresponds to ContinuationImpl, aoqn to Continuation, and b to invokeSuspend. The sibling continuations, such as ProcessRuxBContinuation and the DobbySettingsService ones, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so doing this one alike keeps them consistent.

I'll import Continuation and ContinuationImpl, switch the superclass and the constructor parameter type, and rename b to invokeSuspend. The body stays the same, including the flag bit and the call back into processRux. The fields resultA, resultB, resultC and config stay as they are. Callers that construct this class with an aoqn, and anything that calls b directly, still need a look. A test should pin down that resuming the continuation sets the sign bit of flags and re-enters processRux with the same instance.